In the episode list fragment, the field holding the list's adapter is called `adapter2`, and a local in `bindCursor` holding the thumbnail blob is called `data1`. These numeric suffixes suggest a second adapter or a second data set that does not exist, so readers have to check before trusting the code. The same kind of name (`storeData2`) appears in the store content list screen. The fields and locals should carry plain, descriptive names, and behaviour must stay exactly the same. Nothing user-facing should change.

Right now `EpisodeListFragment` keeps a single `MyVideoLiteAdapter` in a field named `adapter2`. The fragment creates it in one place and chooses between two constructor calls. When `Utils.getScreenType` returns 1 the list type is fixed at "0". Otherwise the list type comes from `databaseController.getMediaHubValue("myvideolite_list_type")`. The adapter then gets the download action listener and is set on `episodeGrid`. After that it is read in many places: the context menu builder, the context item handler, `bindCursor`, `onLoaderReset`, and the item click listener, which also calls its `isDashStream`. Nowhere is there an `adapter` or `adapter1`, so the "2" carries no meaning and only misleads.

The need is readability, not a defect. A suffix like this makes a reader ask whether an older adapter is still around, or whether two adapters are swapped. Answering that means searching the whole class. The same goes for `data1` in `bindCursor`. There it sits beside the `Cursor` parameter `data`, which makes it look like a second cursor, when it is really the bytes from the `thumbnail_bitmap_data` column that get passed to `Utils.toBitmapDrawable`.

My plan is to rename `adapter2` to `adapter` everywhere and `data1` to `thumbnailData`. I could add a second layer, such as a getter for the adapter or helper methods around cursor access. That would touch more code and bring in structure nobody asked for. A straight rename keeps every call, order and condition the same, so review stays trivial. I'm keeping the field's package-private visibility as it is, because tightening it would be a separate change with its own risk. Other classes in the package might use the field, so I'll search the project for `adapter2` before renaming. This is Java, so any missed reference fails at compile time rather than at run time.

I need to check for name collisions. In the item click listener the method's parameter is `adapterView`, not `adapter`, so the bare `adapter` still refers to the outer field. I should still scan the inner classes and anonymous listeners for any local or parameter named `adapter` that would shadow the field once it's renamed. In `bindCursor`, `thumbnailData` must not clash with anything, and the rename leaves the null check on the drawable, which guards setting the poster and title, unchanged.

The store content list activity has the same problem. Its `storeData2` holds the cached first page from `CategoryCache.getData(categoryId)`, grows as its items are put in front of each later page, and is handed to `listFragment.onClickItem`. Renaming it to `loadedList` and updating the comment that mentions it keeps both screens consistent. The paging logic stays as it is: the `startNum != 1` check, the `addAll(0, …)` prepend, and the reassignment all keep their form.

No new behaviour means no new unit test. What I check is that the project compiles and that the existing flows behave as before. Tapping an episode with a null `video_attr_type_code_2` should still stream a DASH item and download the others. Long-press menus should still read the right row. A loader reset should still clear the adapter's cursor. On the store side, loading a second page should still show the first-page items followed by the new ones.